In the macOS privileged helper server test, the private helper called `exchange` is misleadingly named. It only opens a connection to the helper socket and writes one frame. It never reads a reply, and one caller actually expects the server to close the connection without answering. The helper should get a name that says what it really does, so readers of the test are not misled.

Today `exchange(frame)` opens a `SocketChannel` to `socketPath`, writes the frame through `HubFrameIo.writeFrame`, and returns the open channel. The caller does whatever reading it needs. In `assertServes` the caller reads a response frame and checks that its `requestId` matches. In the later check, a malformed `{"requestId":"x"}` frame is sent and the caller expects `read()` to return -1, meaning the server drops the connection. "Exchange" suggests a request and response round trip that the helper itself does not perform, and in that second case no response exists at all. Renaming it to `sendFrame` fits its actual scope.

I considered making the helper read the reply, which would match the old name. That breaks the -1 check, which needs the raw channel, so a rename is the right fix. The function is private to this test class, so the only places to update are its two call sites: the one in `assertServes` and the malformed-frame check. The test assertions and behavior stay identical, and there is nothing new to pin down beyond the existing test still passing.